The product tab count on the user bottom tag view goes wrong or stops updating when notifyProductNum is called before the product tab is bound, or after its holder gets recycled for another item. The count should stay correct on the product entry, and no other tab's label should be overwritten.

Right now notifyProductNum does nothing unless tv_product is non-null. tv_product is only set during binding, when the item type is "yuxutong_product". So a count that arrives before that tab is bound is dropped. That includes the step that updates the matching UserBottomItem in mItems, so the later bind never picks up the count either. The field also keeps pointing at holder.tv_name after that holder is rebound to another item type, so a later notify can write "title(num)" onto the wrong tab.

I'll let the method go on whenever tv_product exists or productTitle is already cached. It will only call setText when tv_product is non-null, and it will always update mItems. During binding, if a holder whose tv_name equals tv_product is bound to a non-product item, I'll clear tv_product. I'm not restructuring to look the view up each time, because this keeps the current caching.

One edge case stays open: if productTitle is empty and tv_product is null, nothing happens. Tests should cover a notify before bind, a notify after the holder is recycled, and that an unrelated tab's label is left unchanged.